The recycle bin screen still calls the old notification utility to cancel the unzip notifications when it is opened from a notification. That utility's cancel routine is now provided elsewhere, so the screen should use the current helper. Otherwise it does not build, and the tapped notification stays visible.

In RecycleBinActivity, the extra-reading logic checks EXTRA_FROM_NOTIFICATION, which defaults to false. When the flag is set, it calls NotificationUtil.cancelUnzipNotifications(this) to dismiss the unzip notifications. The cancel routine is now reached through NotificationHelper instead, so I switch both the import and the call over to it. The argument and the guard on the intent extra stay as they are. A local wrapper that keeps the old name would only leave two entry points for the same job, so I am not adding one.

Other callers of the old utility probably need the same switch, and I still need to look for them across the project. A test should open the activity with EXTRA_FROM_NOTIFICATION set to true and check that the unzip notifications are gone. It should also check that they are left alone when the extra is missing or false.